Model classes such as ModelSubscriptionCycle map JSON keys using a JsonFieldName annotation, which is imported from several inconsistent packages (of, json, serialization, app.json). The wanted outcome is that every model uses Gson's standard field-name annotation. Then API fields like duration_type and amount_before_discount map reliably under one consistent setup.

Right now ModelSubscriptionCycle marks each property with @JsonFieldName, imported from a package called of. Other models import a JsonFieldName from json, serialization or app.json. It is unclear whether these are one annotation or several. Because the project parses JSON with Gson, it probably only honours its own SerializedName. So the snake_case keys like duration_type, amount_before_discount and auto_renewable would probably fail to bind to the camelCase properties. I am switching every model to com.google.gson.annotations.SerializedName. A shared alias or wrapper annotation would still need custom handling, so the standard one is the simpler fix. The key strings stay exactly the same.

The class keeps @Keep and Serializable, and the client-side selection state is left alone. Other models need the same swap, including the Kotlin data class that uses @field: targeting. Any leftover JsonFieldName imports and their definitions still need a check. A test should parse a sample subscription-cycle JSON and confirm that durationType, amountBeforeDiscount and autoRenewable are populated.